In a category's provider list, each lazy-list card is a plain row showing only the raw provider id. Each card should instead show the module's full About-style row, matching the rest of the settings UI, so users see meaningful module information rather than a bare identifier.

Today ProviderItemsLambda, for kind 0, casts the item at the given index to ProviderEntry and calls SuperArrow.render with entry.providerId followed by nine null slots. The row therefore shows nothing beyond the id. The list data is moving to ProviderModule, and the key and content-type callbacks in DispatchingFunction already switch to ProviderModule, keying on its id. The item lambda has to match, or the cast fails at runtime. I'll cast to ProviderModule and hand the module to SettingsComposables.AboutItem. That reuses the existing About row instead of passing the bare id to SuperArrow.

AboutItem takes a Composer, so the lambda should implement ComposableFunction4 rather than the plain Function4, and the composer argument needs a cast. The lookup field now holds the screen's expand state instead of the provider store. The row still doesn't read it, and the class comment should say so. A test should check that each index renders the AboutItem for the matching module and that the keys remain "provider_" plus the module id.